The journey tests for the chorus, MV chorus, publishing and cloud upload flows are hard to read. Each wait on the screen state is spelled out as a full anonymous BooleanSupplier class with an overridden getAsBoolean, so a single line buries a short condition such as "the top activity is a PlaybackActivity" under boilerplate. Every wait condition should read as a short expression next to its timeout, with no change in what is waited for or how long. Reviewers should be able to see each journey step at a glance, and new tests should follow the same compact style.

In ChorusTest, every step that waits on the app goes through host.waitFor, and it hands over a condition as an anonymous BooleanSupplier whose getAsBoolean returns a check. Examples are host.top() instanceof KMusicActivity, launched() != null, or launched().get("chorusCount").getAsInt() == 1. The timeouts run from 5000 up to 120000. The checks themselves are short. The wrapper around them is not, and it is the same wrapper every time, which makes the lines long and the journey hard to follow.

BooleanSupplier is a functional interface, so each of these anonymous classes can become a lambda with the same body. That is the whole fix. I considered adding typed helpers such as a "wait for activity class" method on host. That would tidy the instanceof cases, but it adds API to the test host, and many conditions are not activity checks at all: a findViewById result, a count in the backend state, text compared against "00:12". Lambdas cover every case the same way and change nothing about the waits. The one thing I want to keep fixed is behaviour: every condition and every timeout stays as it is, and only the syntax changes.

Some edge cases need checking. The lambdas capture host, store and the helpers launched() and chorus(), and they only read them. Captured locals such as store and progress are assigned once, so they are effectively final, the same as the anonymous classes needed. Inside a lambda, `this` now means the test instance and not the anonymous object. No body here relies on `this`, so unqualified calls like launched() and text(...) still resolve to the test class's methods. The compound conditions, such as host.top() instanceof LaunchChorusActivity && shows("1 joined"), can go into a lambda body as they are, without extra parentheses. The project has to compile at a Java level that allows lambdas. I'll confirm that in the build config, though the existing use of java.util.function types makes it likely.

Once no code names BooleanSupplier any more, its import in ChorusTest is unused and should go. The same pass applies to MvChorusTest, PublishTest, ChorusPageJoinTest and CloudUploadTest, which repeat the pattern. CloudUploadTest also has an anonymous EventBus.EventSubscriber with a single onEvent method. Assuming that interface has only one abstract method, it can become e -> progress.add((Float) e.data). That file also imports Predicate, which I'll drop as unused there. Other test files probably carry the same boilerplate, so I'll search the test tree for "new BooleanSupplier" and convert them all, rather than leave the style half-changed.

There is one small type detail. Inside the subscriber lambda, progress.add returns a boolean while onEvent is void. That is fine for an expression lambda, because the result is discarded.

No new test is needed, because the tests are the code being changed. What pins the change down is that each converted test still runs and passes with the same conditions and timeouts. Before and after, I'll compare each condition string and each timeout number, so that nothing drifts while I rewrite: 5000, 10000, 30000, 60000 and 120000 in ChorusTest, and the others in the other files. A clean compile with no unused-import warnings confirms the imports are gone.